The track-info helper classes open and close the activity's dialogs using bare numbers (2 and 3), which repeat the activity's private dialog ids. If an id ever changes, those helpers quietly act on the wrong dialog. They should use the activity's named ids, so each id is defined in one place.

Podcast18279 declares GET_TRACK_INFO_DIALOG as 3 and INFO_DIALOG as 2, both private static final. Because they are private, the helper classes that drive the track-info flow cannot see them. Podcast18279_ShowTrackInfoRunnable, Podcast18279_TrackInfoListener and Podcast18279_TrackInfoErrorRunnable therefore call owner.removeDialog(3) and owner.showDialog(2) with literal numbers. Nothing ties those literals to the constants, so changing an id in the activity would leave the helpers pointing at the wrong dialog.

I'll loosen both constants to package-private, not public, because the helpers already reach package-level fields such as trackInfoTitle and showingTrackInfo. Then each helper can refer to Podcast18279.GET_TRACK_INFO_DIALOG and Podcast18279.INFO_DIALOG. The values stay 3 and 2, so runtime behaviour does not change. Other places that still use bare 2 or 3 for these dialogs probably need the same fix, and that needs checking. A test could confirm that a successful lookup removes the progress dialog and shows the info dialog, and that a failed lookup only removes the progress dialog.